The "email developer" option opens a mail app with the recipient field empty, so users have to type the developer's address themselves. The compose screen should come up already addressed to the developer, as the option promises.

In EmailDeveloperCallback the intent is an ACTION_SENDTO whose data is a mailto URI, and EXTRA_EMAIL is set to R.string.email_developer. That is the integer resource id, not the address text, and it is also not an array. Mail apps expect EXTRA_EMAIL as a String array, so they probably ignore an int extra, and the To field stays blank. The mailto data in the URI may not be enough either, since some clients take recipients only from the extra.

I will resolve the string through activity.getString and wrap it in a one-element String array. I am not dropping the mailto URI and relying on the extra alone, because SENDTO needs that data so only mail apps match. A test should check that the started intent carries EXTRA_EMAIL as a String array holding the resolved address. It should also check that the subject and body extras stay as they are.